CommonViewModel takes a MainRepository in its constructor, so it cannot be created without a hand-written factory. The other view models that take the repository have the same problem. All of them should get their repository from the app's Hilt dependency graph, so screens can obtain them the standard way.

Today CommonViewModel is a plain ViewModel with a single constructor parameter, MainRepository. It holds raw Retrofit Response objects in LiveData fields. Because of that parameter, the default ViewModel factory cannot build it. It probably depends on some custom factory or manual wiring somewhere. The same pattern repeats in GiftViewModel, NewPurchaseViewModel, AnalysisViewModel, LearnViewModel and the others, so the fix should be the same across all of them.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt then supplies MainRepository, and callers can use the standard by viewModels() delegates. I'm choosing this over extending an existing factory, which would need updating for every new view model.

Several other things still need a look. MainRepository must be bindable in a Hilt module. The hosting activities and fragments need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Any old factory usage has to be removed or it will conflict. A test should confirm that a Hilt-enabled fragment can obtain CommonViewModel with the repository injected.